The voucher screen no longer lines up with the voucher adapter's row-click listener type, so tapping a voucher stops reaching the action sheet, and the build may fail. Tapping a voucher should again open its sheet, with the actions its status allows.

In `VoucherActivity`, the lambda passed to `adapter.setOnItemClickListener` is cast to `VoucherAdapter.OnItemClickListener`. It looks up the tapped `VoucherBean.Item`, records `selectedPosition` and builds an `ActionSheet` whose indices follow `getActionLabels`. The explicit cast is probably there because `setOnItemClickListener` is overloaded: one version for the adapter's own interface and one inherited from a base adapter. A bare lambda would then be ambiguous. The adapter's nested interface is now `VoucherItemClickListener`, so the old name either no longer resolves or points at the wrong overload.

The simplest fix is to point the cast at the renamed interface. Dropping the cast would risk the ambiguity again. Binding to the generic base listener would lose the voucher-specific `(view, position)` contract. The body stays the same, including the status-to-index mapping in the comment. Other callers of the old name probably need a look too. A test should tap a voucher row and check that the sheet shows the labels for that item's status.